The separator renderer still binds through the untyped entry point. It takes a generic row and a plain RecyclerView holder, then casts both by hand. A row of the wrong type throws a ClassCastException at bind time, and the compiler cannot check the enum branches against a typed value. Other renderers on the same base are moving to typed binding and to a typed holder from creation. This renderer should follow suit, so its types are checked at compile time. The visible result for every separator type must stay the same: margins, visibility and colours.

Right now SnippetSeparatorRenderer overrides bindViewHolder, which takes a UniversalRvData and a RecyclerView.ViewHolder?. It casts data to SnippetConfigSeparatorType, hands a BaseViewHolder?-cast holder to super, and then works on the enum. A comment says outright that the cast throws on foreign data and that the when blocks rely on it. createViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a BaseViewHolder from layout_snippet_separator. So the class already knows its concrete types. It just refuses to say so in its signatures.

BaseHorizontalRenderer is generic over the data and holder types, and the other renderers use a typed bindItem(item, holder). ErrorType1Renderer does, and the type-1 image-text and restaurant-card renderers are being moved onto it. So the cleaner route is to override bindItem(SnippetConfigSeparatorType, BaseViewHolder?) and narrow createViewHolder's return type to BaseViewHolder. I don't want to keep bindViewHolder and only tidy the casts. Overriding the raw entry point means casting by hand before handing off to super.bindViewHolder. It also means this renderer drifts from its siblings. Calling super.bindItem first keeps the base binding in its current place, ahead of the margin reset.

Inside the body the logic stays put. Both separators get zero margins, then each enum branch sets visibility, margins and colour. The colour calls need attention. Each branch calls setSeparatorColor(overrideColor ?: a_2.b(context, …)). MEDIUM and THICK use sushi_grey_100, and LINE and LINE_END_TO_END use sushi_grey_300. I'll write these as assignments to the separatorColor property. That probably matches how NitroZSeparator exposes the colour now, just as other files are switching between accessor and property forms. I still need to check that the property exists with that name and an Int type, so the fallback resolution and the override stay the same. The a_2.b helper is an unclear name, and I'm leaving it as it is.

The null holder is the edge case to keep. The KDoc promises that every view lookup is a safe call, so a null holder makes each step a no-op. The typed signature keeps BaseViewHolder nullable, and every holder?.itemView?.findViewById chain stays safe. Data is no longer cast inside the method, so a mismatched row no longer throws here. Whether the base filters on the class token first or casts before calling bindItem still needs a look, so I shouldn't claim the failure mode has gone away entirely. The payload and BLANK branches should need no edits beyond the shared signature.

Outside this file, the base class contract has to accept these overrides. bindItem must be open with a (T, VH?) shape, and createViewHolder must allow a covariant VH return. Those base changes probably land in other files along with the sibling renderers. If anything still calls bindViewHolder on this renderer directly, I'll need to find it and confirm it still routes through bindItem.

A test should bind each SnippetConfigSeparatorType into a freshly created holder. For each type it should check top and bottom separator visibility, the margins (the negative sushi_spacing_base insets for MEDIUM and THICK, and base versus zero insets for LINE versus LINE_END_TO_END) and the separator colour, both with and without overrideColor. It should also confirm that binding with a null holder doesn't throw, and that createViewHolder returns a BaseViewHolder whose itemView contains both top_separator and bottom_separator.